The shopping-cart recommended-goods adapter no longer compiles against the shared base and utility modules. The image-loading helper and the `setVisible` extension now live in different packages. The base adapter's per-item bind hook has been renamed. The user's SNS type is now read through a getter. The adapter needs to build again against these APIs, with no change in what users see.

Right now `ShoppingCartRecommendGoodsAdapter` imports `loadImageWithPlacehodlerId` from `app.glide` and `setVisible` from `app.util2`. It overrides `handleView` and reads `UserPrefs.snsUserType` as a property. The sibling cart adapters are moving to `onItemBound`, `imageloader.*` and `utils.setVisible`, so this class has to follow. Otherwise its override stops overriding anything, and its imports no longer resolve. The image helper's new name fixes the "Placehodler" spelling. I can either rename every call site in the body or import with an alias that keeps the old name. I prefer the alias here, because it keeps the edit to the import lines and leaves the bind logic untouched. A later cleanup can drop it. `UserPrefs.getSnsUserType()` replaces the property read, probably because `UserPrefs` now exposes only a getter. The comparison with 2 stays as it is.

The behaviour has to stay the same. The base bind still runs first, a null bean still returns early, the PV/BV row still shows only for type 2, and the flash-sale block still depends on `activity_type == 1` and a non-empty `seckill_discount_rate`. A test should bind a bean with a null value, a type-2 user and a type-1 user, plus a flash-sale item, and check that visibility is unchanged.